After an activity is recreated, for example on rotation, its cancel-order confirmation dialog still belongs to the old, destroyed instance of that activity. Each activity instance should get its own confirm dialog, so that confirming works and shows the success toast.

Today getInstance(Activity) keeps a static instance and rebuilds it only when the instance is null or the caller's class name differs from the stored activityName. A recreated activity has the same class name but is a new object, so it gets back the dialog built on the destroyed activity. That dialog's context is dead, and the confirm flow probably goes nowhere or fails. The real identity that matters is the Activity object, not its class.

I'll drop activityName and compare instance.context != context directly. The dialog already keeps its context in a field, so no extra state is needed. I'm keeping the singleton, because the comment relies on one dialog per screen. The same activity instance still reuses its dialog. The static still holds the last activity until another asks, which is the same as before. A test should recreate the order list activity, tap cancel, assert that the latest dialog's base context is the new activity, then confirm and expect "订单取消成功!".